The click handlers in the dialog factory classes switch on hard-coded numeric view ids, such as 2131165259 and 2131165263, instead of the generated resource constants. These break silently whenever resource ids are regenerated. Buttons should instead be referenced by their symbolic ids so the handlers keep working and the code is readable.

This listener handles clicks on the newbie-pack dialog by switching on raw integers. The first case cancels the dialog. The second cancels it and then compares the user's level with the newbie pack's level before deciding what to do. Any other id is ignored. The integers are only valid for one particular build of the resource table. If a layout or id changes, aapt can renumber them, and the cases would stop matching without any compile error. The fix is to import the project's R class and use R.id.close_btn and R.id.collect_btn as the case labels. Those are compile-time constants in an application module, so they still work in a switch. I do not convert to if/else, since that is only needed in library modules.

The behaviour has to stay the same: close cancels, and collect cancels and then runs the level check. The same replacement has to be made in the sibling factories and listeners that use these literals, such as DialogFactory, its check-in callback and MissionDialogFactory with its $22 handler. Ids must map to the same names throughout. A test should click each button and check that the dialog is cancelled, and that the level branch runs only for collect.